Shape locals across the Compose screens are typed with an opaque type, `E.f_2`, even though they hold rounded-corner shapes built by `E.g_2`. A reader cannot tell what they hold. They should use the real `RoundedCornerShape` type consistently, so the code reads clearly and type-checks against the library API.

In this form's actions lambda, the button shape is built with `E.g_2.a(8)` and stored in a local typed as `E.f_2`. The type name says nothing. The same pattern repeats in many screens: borrower lists, cards, toolbars, route badges, the dashboard surface. Each time, a `g_2` factory result or field lands in an `f_2` local. These values are rounded-corner shapes passed to Button, Card and Surface, so the declared type should say so. I will declare the local as `RoundedCornerShape` and add the `androidx.compose.foundation.shape` import. I leave the `E.g_2.a` call untouched, because the goal is readable typing, not a change in how shapes are built.

This only compiles if `g_2.a` returns `RoundedCornerShape`, or a subtype of it. That needs checking in `E.g_2`, along with its other factories (`rounded`, `RoundedCornerShape`, and the field `a`). Every other file that declares `f_2` locals or imports `E.f_2` has to change the same way. Otherwise the types diverge and a leftover import may hide unused code. No behaviour should change: the radius, colours and the `a0`/`u(false)` bracketing stay as they are. A compile and a rendering check of the button shape are enough.